When a user picks a date range in the calendar, the chosen start and end dates are saved into preferences meant for the server URL and the language. That overwrites unrelated settings. The range should be stored on its own so the trips banner shows the picked dates and nothing else gets clobbered.

Today, picking the start date in CalendarActivity formats it with DateUtils.formatLocalDate and writes that text through AppPrefs.setServerUrl. Picking the end date writes through AppPrefs.setLanguage. MyTripsActivity's refreshTimeRange then reads getServerUrl and getLanguage to fill the banner. The banner happens to work, but every range pick overwrites whatever the server URL and language preferences are meant to hold. The accessor names no longer match what is stored, and the same mix-up shows up across AppPrefs: getPhone holds the voucher, getEmail and getCompanyName hold the name and surname, and getLastSync holds the contract start.

I'll give the range its own setRangeStart and setRangeEnd, with matching getters, and rename the other mismatched accessors across their callers in the same pass, rather than only adding comments. The time-inclusive mFilterStartDate and mFilterEndDate values stay as they are. Every writer and reader of the old keys still needs checking. A test should pick a range and then confirm two things: the banner shows both local dates, and the server URL and language preferences are left untouched.